The fragment's main-thread and background wrappers each hand work to the executors through an anonymous class that calls the superclass method directly. Those unnamed inner classes are hard to identify when a task shows up in a stack trace or profiler, and they cannot be constructed or exercised on their own in a test. The sibling login and session-list screens need the same cleanup. Each deferred call should be its own named unit. Behaviour must not change: same executor, same delay (including the one 1000 ms delay), and the same superclass method with the same arguments.

Today every wrapper override in MyStuffFragment_ works the same way. showMessage, showPair, showSessionList, applyFilter and setTitle pass an anonymous Runnable to UiThreadExecutor.runTask. loadInBackground and loadPage pass an anonymous BackgroundExecutor.Task. Each body is a qualified super call such as MyStuffFragment_.super.showPair(s, s1). The UI delays are 0L everywhere except showPair, which uses 1000L. Both background tasks are built with "", 0L, "".

I want each of these deferred calls to be a named class that can be found and instantiated by name. The catch is the qualified super call. Only code inside MyStuffFragment_ or its inner classes can write MyStuffFragment_.super.x(...), so a standalone class has no way to reach the superclass implementation. The overrides are exactly what I must not call, because that would post the task again and loop forever.

My fix is to give the fragment a private super$ method for each wrapped call, for example super$showPair, whose only job is to call super.showPair. Next to it goes a package-visible static method that takes the owner plus the arguments and forwards to that private method. The named runnables and tasks then hold the owner and the captured arguments and call the static entry point. I keep the private method and the static accessor separate rather than making the super-caller itself non-private. That way the only way to reach the superclass path is the static entry point, and the fragment's instance API stays unchanged.

Some details need care. Several static accessors share a name with the instance method they serve: loadInBackground(MyStuffFragment_), loadPage(MyStuffFragment_, int) and showSessionList with four parameters. The parameter lists differ, so these are legal overloads, but the named classes have to call the static form explicitly. The other accessors have names like access$11700, access$11100 and access$12000, and it is unclear what those numbers stand for. access$11700 also exists in LoginExtendActivity_, which is harmless because it lives in a different class. The arguments must be forwarded in the same order. For applyFilter that order is flag, session2, s. I also keep the 1000L on showPair and the 0L elsewhere, and keep passing "", 0L, "" (plus i for loadPage) to the background task constructor.

Other code has to change as well. The named classes MyStuffRefreshRunnable, MyStuffRefreshRunnable2, MyStuffRunnable, MyStuffRunnable2, MyStuffRefreshTask, MyStuffBackgroundTask and MyStuffBackgroundTaskWithArg have to exist in the same package. The background ones need to extend BackgroundExecutor.Task and pass the id, delay and serial strings through to its constructor. Each one's run or execute still needs a check that it calls the matching static accessor. SessionListNewFragment_, LoginExtendActivity_ and LoginByUserActivity_v3_ get the same treatment, with their own delays preserved: downloadSessionData and onSessionCodeResult stay at 1000, and goWaitCheckVersion stays on the background executor.

A test should pin down, for each override, which executor receives the work and with what delay. It should also check that running the posted task calls the superclass implementation exactly once with the original arguments, and does not call the override again. The showPair case should assert its 1000 ms delay specifically. loadPage should confirm that the page index reaches super.loadPage unchanged.